The hand-written HomeNavDirections class does not compile. It imports androidx.navigation.ActionOnlyDirections, a class the navigation library does not have, and it takes R from a resources package instead of the app's own digital.neobank.R. Several callers in the home and story screens also still use the old generated HomeFragmentDirections helpers or HomeNavDirections.actionToCardPins. The build needs to work again. Every argument-free home action should hand back a valid NavDirections pointing at the existing action ids, and all callers should go through the same HomeNavDirections entry points.

Right now the argument-free factories (toHomeDestinationD, H, I, J, K and O) each return new ActionOnlyDirections(...) on an R.id.action_mainTabs_* id. The library type for an action with no arguments is ActionOnlyNavDirections. It implements NavDirections and hands back an empty bundle, which is what the comment in toHomeDestinationD already says, so switching to it keeps the behaviour the code intends. The R import also has to point at digital.neobank.R so the action ids resolve against the app module's generated resources. That import is probably where the action_mainTabs_* ids are defined.

I could write a small NavDirections implementation in this file. The library class already covers exactly this case, though, and a duplicate would just drift away from it. The factories with arguments keep their own direction classes, and the AddressDirections import and the BannerItem import stay as they are.

Other files need to move at the same time. NavigateToAccountDetailsCoroutine switches to HomeNavDirections.toCardPinsDefault(). Both OpenCardDetailsOnClick listeners switch to HomeNavDirections.toCardPins() and call setBankCardDto, not setCardJson, still passing the Gson JSON and setFinishActivity(false). StoryMainFragment's two call sites go from actionToCardPins to toCardPins. I still need to check that toCardPins and toCardPinsDefault exist in this class with those setters.

A test should build each argument-free direction and assert two things: getActionId matches the R.id.action_mainTabs_* id it is meant for, and getArguments is empty. Another test should confirm that the card-pins direction carries the bankCardDto JSON and finishActivity=false.